The bridge that exposes the Bluetooth listener service and permission flows to the web view misbehaves. When the Bluetooth scan permission is missing, service start keeps retrying forever and re-prompts for the permission on every attempt. The background-location check keeps re-prompting too. The Bluetooth permission dialog asks only for connect, not scan. The permission check reports failure even when everything is already granted. Bridge calls can also read the service while it is being bound or unbound. Each permission should be asked for once, retries should give up after a while, and results should be accurate.

Right now `_startService()` takes no arguments. When the service is not running and the scan permission is missing, it checks connect and scan permissions. If connect is granted but scan is not, it calls `requestPermissions` for `BLUETOOTH_SCAN`, then posts itself on the main looper again after 2000 ms. Nothing bounds that loop. A user who never grants scan gets a new permission request every two seconds, and the runnable keeps rescheduling for as long as the process lives. The location check further up already has a `count` and returns "TIMEOUT" once `count > 60`, so I'll use the same pattern here. `_startService` will take an `Integer count`. It asks for scan only when `count == 0`, returns "TIMEOUT" once `count > 60`, and reschedules with `count + 1`. That gives roughly the same two-minute window the location path uses, and the method returns values the JS side already understands.

The location path has a related problem. When foreground location is granted and background is not, it requests `ACCESS_BACKGROUND_LOCATION` and then falls through into the polling and timeout logic. Every retry fires the request again. I'll make that branch return "ASKING" right after the request. The caller then knows the system prompt is up and can decide when to check again. One thing to look at: the web code that calls this bridge has to treat "ASKING" as a valid result and not as an error.

In the Bluetooth rationale dialog, the positive button requests only `BLUETOOTH_CONNECT`, although starting the service needs scan as well. I'll request both together with request code 2, which is the code the scan request in `_startService` already uses. The dialog then calls `_startService(0)` to start a fresh retry cycle. The permission-check method ends with `return false` even on the path where nothing was missing, so callers always think permissions are lacking. That final return should be `true`. The earlier `return false` after the dialog is shown stays as it is, because at that point permissions really are still pending.

On concurrency: `service` is assigned in the `ServiceConnection` callbacks, which run on the main thread. The `@JavascriptInterface` methods run on a private background thread of the WebView. A method can pass `service != null` and then find the field nulled before its next use. I'll mark the field `volatile` so writes are visible across threads, and copy it into a local at the top of each bridge method that uses it. Those are `setSendBeaconListWebView`, `searchForTunstall`, `stopSearching`, `isSearching`, `trackBeacon` and `searchForBeacons`. Each call then sees one consistent reference. I prefer this to synchronizing the methods, because those calls can start scans and take callbacks, and I don't want a lock held across that work.

Other changes: every existing caller of `_startService()` has to pass `0`. That probably includes the public `@JavascriptInterface` entry point and any permission-result handler in the activity, so I'll search the project for callers. I also need to check that the JS side handles a "TIMEOUT" from service start.

For tests, I want to pin down these behaviours. Calling `_startService(0)` with connect granted and scan denied requests scan exactly once across retries. A call with `count` of 61 returns "TIMEOUT" and schedules nothing. With foreground location granted and background denied, the location check returns "ASKING" and schedules no further checks. The dialog's request includes both Bluetooth permissions. The permission check returns true when everything is granted. Bridge methods don't throw when the service disconnects in the middle of a call.